The built-ins metadata reader refers to Kotlin's internal metadata and protobuf classes through short, meaningless names like a_2, m, R, g and d. Nobody can tell what the code reads or parses. It should use the real, descriptive API names so it can be understood and maintained.

Right now readPackageFragment wraps the stream in use and reads the BuiltInsBinaryVersion header first. When that version is compatible, it builds an extension registry through g.d(), registers BuiltInsProtoBuf extensions on it, and parses with a_2.m.R(input, registry). Otherwise it returns null with the version. From how they are used, g is probably the lite extension registry, a_2.m the package fragment message and R its parseFrom. I plan to switch to ExtensionRegistryLite.newInstance(), ProtoBuf.PackageFragment and parseFrom, and to type the result as Pair<ProtoBuf.PackageFragment?, BuiltInsBinaryVersion>. I also need to import BuiltInsProtoBuf explicitly from the metadata.builtins package of the internal runtime.

Behaviour must stay the same: the header is still read before the message, and an incompatible version still gives a null proto alongside the version. The same renaming goes into BuiltInsBinaryVersion (BinaryVersion, isCompatibleTo) and into the ExperimentalApi annotation. Callers of readPackageFragment see a differently named return type and still need a look. A test should feed in a compatible stream and an incompatible one, and check that the parsed fragment and the null case both come out correctly.